The CreatePrivateVirtualInterface response deserializer is harder to read than it should be. In the error path, the exception that gets thrown is held in a variable called `cause`, even though the real cause is the parse failure wrapped inside it. In the body reader, the builder captured for use inside the struct lambda is a mutable `var` named `actual`, though it is never reassigned and "actual" says nothing about its role. I want these names to say what the values are, with no change in behaviour, so the file is easier to review and maintain.

Today the error handler for CreatePrivateVirtualInterface tries `RestJsonErrorDeserializer.deserialize` on the headers and payload bytes. If that throws, it builds a `DirectConnectException` with the message "Failed to parse response as 'awsJson1_1' error" and the caught `ex` as its cause. It then calls `setAseErrorMetadata` with the response and null details, and throws. The success path is an extension on `CreatePrivateVirtualInterfaceResponse.Builder`. It stores `this` in a local, then runs `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` with a `when` over `findNextFieldIndex()` that assigns each field onto that local until the index is null.

The problem is naming, not logic. Calling the outgoing exception `cause` reads backwards. Anyone who knows `Throwable.cause` expects that variable to hold the underlying error, but it holds the wrapper, and the underlying error is `ex`. In the body reader, `var actual = this` suggests the reference might be swapped later, and the word "actual" gives no hint that it is the response builder. The comment just above it even says the builder is "captured here under its own name", and that name should be `builder`. Making it a `val` states that it is fixed for the whole function and removes the pointless mutability.

I still need a captured reference. Inside the `deserializeStruct` lambda, `this` is the field iterator, so plain `addressFamily = ...` would reach the builder only as an outer implicit receiver. The other option is a labelled `this@...` that repeats the enclosing function's name. That name is long, and repeating it on every one of the twenty-odd assignments would make the lines much noisier than a short local. So I keep the local, rename it to `builder`, and change every use in the `when` branches, including the three list branches (`bgpPeers`, `routeFilterPrefixes`, `tags`). Those branches read their elements through the outer `deserializer` because each element is a nested object. For the exception I pick `err`, which is short and does not collide with `ex`. I rename it consistently in the constructor, the `setAseErrorMetadata` call and the `throw`.

Nothing else in these functions needs to move. The message text, the null passed as error details, the exact-string code matching further down, and the `null -> break@loop` exit all stay as they are. I have to catch every use of `actual`, since a missed one would fail to compile rather than misbehave, so the compiler enforces this. Neighbouring serde files for other Direct Connect operations probably deserve the same look. The serializer that wraps each optional id in a redundant inner `let`, and the UpdateVirtualInterfaceAttributes deserializer, are being tidied alongside this. I should check whether any sibling deserializer still uses the `actual`/`cause` pattern, so the package reads the same way throughout.

On edge cases there is little to reason about, because no control flow changes. I only need to be sure no existing local named `builder` or `err` is shadowed in these scopes. Within the lambda the iterator has no member called `builder` that would take precedence, but that is worth confirming when compiling.

For tests, the point is to show that behaviour did not move. One test feeds a full JSON success body and checks that every field lands on the built response: the enums through `fromValue`, numbers as `Long` versus `Int`, booleans, and the three nested lists. A second test sends an unparseable error body and checks that a `DirectConnectException` with the expected message is thrown, that its cause is the original parse exception, and that service error metadata is attached with no code or message.